The helper class that calls the project's groupware user procedures passes no arguments on any call. Every procedure (opening the login window, checking a session, reading or changing user information, changing a password, listing authentication parameter descriptions, and so on) receives an empty parameter list. So it never gets the session identifier, user name, window name, GPW file or parameter index it needs, and these features fail or behave wrongly. Each call should forward the values the procedure expects, in the order it declares them, so that the user-management flow works end to end.

Each wrapper method in GPWProcedures looks up a procedure name from the sm_chaines table by index and calls it through either appelerProcedureSimple or appelerProcedure with WDCallback.FLAG_THREAD. In every case the argument array is new WDObjet[]{}. Nothing is forwarded, even though the class already holds the relevant values in fields such as _sessionId, _infoSession, _nomUtilisateur, _infoUtilisateur, _fichierGpw and _typeFenetre. One wrapper even computes _typeFenetre just before the call, from debug mode or a debug config property, and then never uses it. The loop that reads parameter descriptions calls the same procedure nbParametres times with no index, so at best every iteration returns the same description.

The cause is simple: the arguments were never wired in. The procedures on the project side need their inputs, and the Java layer has no other way to supply them. So the fix belongs at each call site. I will build the argument array from the fields the wrapper already has, in the order the procedure declares its parameters. Most calls start with _sessionId and then add what the operation needs: _infoSession, _nomUtilisateur, _nomNouveauMotDePasse, a window name such as _nomFenetreInformationsUtilisateur or _nomFenetreAssocierUtilisateur, and _infoUtilisateur. The search call takes _nomFenetre, _nomUtilisateur and _typeRecherche with no session. The call that reads back user information takes _informationsUtilisateur alone.

Two values are plain Java ints and not WDObjet instances: _typeFenetre and the loop counter i. I will wrap each in a WDEntier4, so I need to import fr.pcsoft.wdjava.core.types.WDEntier4. I could instead store _typeFenetre as a WD object, but that would touch its other uses for no gain. Wrapping at the call keeps the change local. The window-type value must be wrapped after the ternary that assigns it, so the procedure receives the computed 1 or 2 and not the earlier value.

For the description loop, i runs from 1 to nbParametres inclusive, so the procedure gets a 1-based index. I need to confirm the procedure expects 1-based numbering, because a 0-based procedure would return one wrong entry and miss another. Each result is still split into the expected fields (identifier, type, authentication URL, name, client ID), so a wrong index would show up as a bad or empty description.

Order and count matter most here. A mismatch will either raise an error in the procedure call or quietly bind the wrong value, for example a user name where a window name is expected. I need to check each procedure signature in the project against the order I pass. I also need to check that every field is assigned before its wrapper runs. A null element in the array would probably fail inside the call layer, not produce a clear error. The try/finally blocks and the verifierErreur calls around the loop stay as they are.

A test should stub or record the calls to appelerProcedureSimple and appelerProcedure and assert, for each wrapper, the exact argument count and order and the values passed. It should confirm that _typeFenetre arrives as 1 in debug mode or when the debug property is set, and 2 otherwise. It should confirm that the description procedure receives 1 through nbParametres in sequence and that each distinct return value is parsed. It should also cover a session-based call made with a known _sessionId and check that the identifier reaches the procedure unchanged.